The request classes look up their URL path strings through a hand-maintained ResourceIds.StringKeys indirection rather than the module's generated Android string resources. Path lookups should resolve directly against the networking module's own resources, so that path strings live in one conventional place and stay consistent with the resource files.

DeletePinRequest builds its URL by appending a path string fetched with appContext.getString. When profileId is null it uses the plain pin path. Otherwise it formats the profile pin path with the id using Locale.ENGLISH. Both keys currently come from ResourceIds.StringKeys. I want those lookups to go through com.obratia.networking.R.string instead, so the IDs are the ones aapt generates and cannot drift from the XML. The branching on profileId and the formatting stay as they are. Only the source of the resource ID changes, along with the import.

This is not specific to this class. Every v6 and v8 request that reads a path key from StringKeys needs the same switch, including ones that imported StringKeys directly, like AcceptLegalsRequest. The string resources pinPath and profilePinPath, plus the others referenced by name, have to exist in the module's resources, probably with the same names. Once nothing references ResourceIds, it probably becomes removable. A test should check that both branches produce the expected URL, and that the profile path formats the id in.